The view-binding code in RouteListAdapter, and in the other adapters and activities that bind layouts the same way, looks up each child view through a helper with an unclear name, `j5.b_2.I`. Anyone reading or maintaining the binding code cannot tell what that call does without chasing it down, and it ties these classes to an opaque internal utility. The lookups should use the standard, well-known AndroidX view-binding child lookup instead, so the code reads plainly and behaves the same. The missing-view checks, their order and the binding result must not change.

The binding code in RouteListAdapter checks the item layout's child views one by one, in a fixed order: guideline, ivDsrPerformance, layoutRoute, tvDH, tvDHValue, tvDSR, tvDSRValue, tvRoute, tvRouteValue. Before each lookup it sets `missingId` to the id about to be checked. The nesting stops at the first null, which leaves that id recorded. The guideline, tvDH, tvDSR and tvRoute only have to exist. The binding keeps the image view, the layout and the value text views. Every lookup goes through `j5.b_2.I(view, id)`, a helper whose name says nothing about its job.

The call sites make clear what it does: it finds a descendant of the given view by id and returns null when that view is absent. That is the job of AndroidX's `ViewBindings.findChildViewById`, which generated binding classes normally use. Moving every call to that method, and adding the import of `androidx.viewbinding.ViewBindings`, makes the lookup readable at a glance. I am not touching `j5.b_2` itself or making a local wrapper with a better name. A new wrapper would add one more thing to learn, whereas the AndroidX method is one every Android developer already knows. I should still confirm that the helper really does the same recursive lookup, and nothing more, before I call the swap equivalent. I also need to make sure the viewbinding artifact is on the module's classpath, which is likely since the project uses binding classes.

Edge cases stay as they are. The order of checks and the `missingId` assignments do not move, so a missing view reports the same id as before. The casts are unchanged. The root still has to be a CardView, or the cast further down throws ClassCastException. The checks on the guideline and the label text views remain pure presence tests. The same change is needed in SubmitPlanAdapter, WithdrawAdapter, HQDashboardActivity and the other places that call this helper, so the whole codebase uses one lookup. Once every call is gone, `j5.b_2.I` may become unused, and I should check before deciding whether to drop it.

A test should inflate the real route item layout and confirm that binding succeeds with all the kept fields non-null. A second test should bind a layout that lacks one required child, for example tvDSRValue. That test should check that creation fails and names that id, matching the behaviour before the change.